When a widget is removed from a Menu, the menu can go on holding that widget as its focused item. Later focus handling then points at a widget that is no longer in the ring and has already been released. Removing the focused item should leave the menu with no focus.

Today removeItem searches items for w. When it finds it, it unlinks w from the prev/next ring, calls applyState(0x01) on it and shifts the later entries left. It never touches focusedItem. So if w had the focus, the menu keeps a reference to a widget that is out of the ring. Any later navigation or drawing through focusedItem probably walks w.prev and w.next, which still point into the old ring. The fix is to clear focusedItem to null when it is w. An unknown widget stays a no-op because the check sits inside the match branch.

I could instead move focus to w.next or w.prev. That picks a policy for the caller, though, and the callers probably need a look to see how they handle a null focus. Dropping it is the smaller change. The doc comment should say this. A test should remove the focused item and assert that focusedItem is null. It should also check that removing an item without focus leaves focusedItem as it was.